The confirm button of the link-copy dialog moves the pager through an unclear call, `d(0, true)`, and the class comment repeats that name. Readers can't tell what confirming does. The code should plainly show that confirming smooth-scrolls the pager back to page 0.

BrowserDialogClickListener handles both buttons of the link-copy dialog. For type 0 it only dismisses. For any other type it also calls `viewPager2.d(0, true)` on the binding's pager. That call can only be understood by guessing that it moves the pager to item 0 with smooth scrolling. The class comment says "calls d(0, true)", which tells a maintainer nothing. ViewPager2 has a public `setCurrentItem(int, boolean)` that states exactly that intent. I'll call it and reword the comment to "moves the pager to page 0 (smooth scroll)".

This fits with the related cleanup around the same dialog. It now gets built through `setMessage` and `show()`, and the bridge's `dialog` field is typed as AlertDialog. The null checks on binding and pager stay as they are, and so does the early return. Behaviour should not change. A test could confirm the positive button leaves the pager on item 0 and the dialog dismissed, while the negative button only dismisses.